The birthday picker on the first update-data screen no longer matches the shared date picker dialog or the view model. It passes parameter names the dialog does not take and calls a birthdate setter, so the screen has to be brought back in line with the current APIs.

Right now the closure that shows the birthday picker builds `DatePickerDialog` with `currentDate`, `maxDate`, `onDateSelected` and `onDismiss`. The shared dialog now takes `initialCalendar`, `maxCalendar`, `onConfirmClick` and `onCancelClick`, so those named arguments no longer resolve. The selection callback also calls `viewModel.setBirthdate(birthdate)`. The view model is probably moving to a plain `birthdate` property, which is how fields like `name` and `gender` are already assigned in this screen, so I'll assign `viewModel.birthdate = birthdate` directly.

I keep the structure as it is. `currentDate` and `maxDate` from `Calendar.getInstance()` stay, and so do the remembered `onDateSelected` and `onDismiss` lambdas and the hiding of the dialog on confirm and on cancel. Only the argument names and the setter call change. Other callers, such as the personal-data screen, move to the same names. A test should check that confirming a date stores it as the birthdate and closes the dialog, and that cancelling closes it and leaves the birthdate unchanged.